The chip height of 12 px is written out by hand across many screens: Suggest's chip row, search results, post footers, theme scale chips, and notification tabs. Each place uses it for drawing, hover checks and click hit-tests. If one copy drifts from the others, the visible chip and its clickable area no longer line up. The chip height should come from one source so every screen stays consistent.

Right now Suggest uses a literal 12 in three places. The background fill in render reaches y + 12 + 2. The hover test in the chip loop checks mouseY < y + 12. The vertical early-out in click rejects mouseY >= y + 12. RetroUi.drawChip draws the chip itself, so the chip's real height lives there, and these copies only repeat it. The same literal appears in PostCard, ThemeScreen, NotificationsScreen and SearchScreen. Changing the chip size would mean hunting down every one of them, and missing one gives a chip you can see but not click at its bottom edge, or the reverse.

I'll refer to a shared RetroUi.CHIP_H in all three spots in Suggest. That keeps render and click in agreement, as the comments already require for the horizontal layout. I'm not adding a local constant, because the value belongs to the chip drawing code. The horizontal logic stays the same: the "Tab ›" hint width plus 4 and the break on overflow. The extra 2 px of background padding stays a literal. A test should check that a click one pixel above y + CHIP_H selects a chip and one at y + CHIP_H does not, and that this matches the hover result.